The Polish rule for date formatting is duplicated. Polish shows dates in MEDIUM style and every other locale uses FULL. The rule is written once as an if-block in load() and again as an inline ternary in the usage-reset path. The two copies can drift apart, and then Polish users would see different date styles on different screens. I want one place that decides the date style, and I want the behaviour to stay exactly as it is now.

Right now load() starts dateStyle at DateFormat.FULL and changes it to MEDIUM when the locale language equals "pl", ignoring case. It then builds m_df with getDateTimeInstance using that style and MEDIUM for the time. The reset code further down builds a date-only DateFormat and repeats the same check as a ternary. Both copies agree today, but only by coincidence, and the comment explaining the rule lives in only one of them.

I'll move the choice into a small private static helper that takes the Locale and returns the style constant. I'll move the comment onto the helper too. Both places will then call it. I'm keeping it a plain method and not caching a field, because the locale is read from AcsEnvironment each time and could differ between calls. The time style stays a literal MEDIUM in load(), since the rule says the time part is the same for every locale. Behaviour must not change: language "pl" in any case gives MEDIUM, and everything else, including "pl"-region variants of other languages, gives FULL. Other code probably has the same check and still needs a look. A test should pin down that Polish and non-Polish locales format to the same strings as before.